The WeChat Moments image share passes a bare number as the share scene, so a reader cannot tell that it means the timeline without knowing the SDK's values. The timeline scene should be named explicitly, so the intent is clear and does not depend on a magic number.

Right now share2wetchatCirle calls imageShare.setScene(1) and then send(). The 1 is probably the WeChat SDK's value for the timeline scene, but nothing in the code says so. The comment above it talks about "scene 1", which repeats the number without explaining it. I'll use SendMessageToWX.Req.WXSceneTimeline from the SDK instead of defining a local constant. That ties the meaning to the library that owns the value and needs only one new import. I'll reword the comment to say "timeline" too.

The comment also warns that the scene is set on the shared task and never reset, so a later friend share from the same instance also goes to the timeline. That behaviour is unchanged here and still needs its own look. The friend-share path and other helpers probably pass literal scene numbers as well, so they should get the same treatment. A test should check that share2wetchatCirle sets the scene to WXSceneTimeline before sending.